With the glass layer on, the scene outside the glass panels does not come through unchanged. Near each panel's edge, the rim's colour fringe and softening spill past the rectangle onto whatever lies next to it, such as the keyboard below the chat and input. Areas outside every glass should look exactly as they do with the offscreen layer turned off. The glass scene test never checks this, so it should be extended to catch any such bleed. Its class comment also names the wrong setting as the one whose change reaches the shader.

In the shader, `rimMask(g, p)` returns 0 only for a glass whose width or height is not positive. Otherwise it returns `1.0 - smoothstep(0.0, chromaBandOf(g), dMinEdge(g, p))`. Nothing asks whether `p` lies inside the rectangle. Probably `dMinEdge` is small just outside an edge as well as just inside it. If so, the rim weight peaks on both sides of the border and fades over about a `chromaBand` in each direction. The rim uses the strongest glass, so a pixel a few pixels outside the chat panel gets chroma and softening meant only for the glass. That breaks the idea that outside every glass the layer is a 1:1 copy of the scene.

The narrow fix is to return 0 from `rimMask` when `!inRect(g, p)`. I will also extend the header comment to say that outside every glass there is no rim, so the scene there passes through 1:1. Another option is to gate the whole composite on whether any glass contains the pixel. But the displacement side already behaves well off-glass; the test's existing "at the defaults the glass bends little" observation fits that. The leak is in the rim alone, so I will put the guard there. The existing width/height check stays first, since an empty glass should still add nothing.

One edge case is pixels exactly on the border. `inRect` decides which side they fall on, and I need to check its comparison so the rim's strongest point, at distance 0, still lands inside. Overlapping glasses are fine. A pixel outside one rectangle but inside another still gets that other glass's rim, through the strongest-glass choice.

The test needs a region that is certainly outside all glass: the keys. `panels()` reads only the top 45% of a PixelCopy capture. I will split it into `screen()`, which returns the whole bitmap. A `rows` helper will cut row bands from it, `panels(b)` will keep the 0–45% band, and `keys(b)` will take the band from 60% of the height to the bottom. With a whole screen captured at the defaults and another with 离屏层 off, the keys band must differ in exactly zero pixels. Zero is the right bound, because any rim bleed onto the keys would show up as changed pixels. The gap between 45% and 60% leaves out the room panel's lower rim, where glass and keys meet.

Changing the first capture `glass` to a full-screen bitmap means each comparison that used it as panel pixels now calls `panels(glass)`. The last check, that 玻璃装饰 off still brightens the panels, currently compares with `white(glass)`. I will compare it with `white(plain)` instead. The test itself asserts that `white(plain)` equals `white(panels(glass))`, so the threshold is the same and reads more naturally.

The class comment says a change of 虹彩光散 reaches the shader, but the test taps 折射弯曲. I will correct that and add that the scene outside the panels stays as it is. The `screen()` doc will drop the sentence about the panels' part, because that now belongs to `panels`/`keys`. The other 离屏层, 玻璃折射 关 and 性能模式 checks keep comparing against `plain` as before.